The map screen misbehaves at the edges of its lifecycle. If the user taps the "go" or "go to self" buttons while the map is still loading, those taps should not be lost or crash. They should take effect once the map is ready, so that nearby Pokémon markers still appear. Also, after the user leaves the map screen, its periodic countdown keeps rescheduling itself on the main thread. Leaving the screen should leave no pending work behind.

MainActivity's buttons, tv_go and tv_goself, probably act on the GoogleMap right away. When they are clicked after onCreate but before the map callback has run, they either drop the request or touch a null map. The countdown loop appears to post itself repeatedly on the main looper and is probably never cancelled in pause, stop or destroy. A better approach than guarding each click with a null check that silently ignores it is to hold the pending action and run it when the map becomes ready. The countdown should stop when the activity goes away, by removing its callbacks from the handler at teardown. Related lifecycle bugs probably need the same care elsewhere: a second start of PokeService should not start a second loop, and pressing back on LandingPage before its delay should not open MainActivity. Those fixes belong in their own classes and still need checking there.

The tests should pin this down. In MapTest, one test builds the activity with only create(), clicks both buttons, feeds a location fix, and then resumes. After idling the main looper and feeding a second fix, it expects one marker to appear. A second test runs setup, pause, stop and destroy, idles the main looper, and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.